The stream-mode code in CodedOutput spells out java.io.OutputStream and java.io.IOException in full each time. That makes the field, the factory signature, the catch clause and flush() noisier than the rest of the class. Please make these references read cleanly without changing any behavior.

Stream mode in CodedOutput has an out field, the newInstance(out, bufferSize) factory, flushBuffer(), which writes buffer[0, position) and wraps any IOException in IllegalStateException, and the public flush() that declares IOException. Each of these uses the fully qualified java.io names. The rest of the class is plain array-writing code, so this stretch reads worse than it needs to. The fix is to import java.io.IOException and java.io.OutputStream at the top of the file and use the simple names. I'm choosing explicit imports over a java.io.* wildcard so the file still shows exactly which two types it depends on.

Nothing else changes. The field type, the factory and flush() signatures, the catch target and the write-then-reset logic all resolve to the same classes, so callers are unaffected. I still need to check that nothing in the package unnamed defines its own OutputStream or IOException that the import would shadow. No new test is needed. Existing stream-mode tests should pass as they are, including the one where a failing write comes out as IllegalStateException.